The Realtime Database sync layer has no working App Check token source. The handler that should pick up the App Check provider once it becomes available is wired to unclear internal types and stores into the wrong place. Database requests should carry an App Check token when one exists.

Right now PurchaseUpdateListener implements an unclear callback interface, a_2.a_3. Its method a(b_2) casts the owner to BillingRepository and puts task.get() into purchaseRef as a b7.a_2. None of that fits the Firebase deferred-component API. The App Check token provider I'm writing, AndroidAppCheckTokenProvider, calls deferredAppCheckProvider.whenAvailable(new PurchaseUpdateListener(this)). So this class has to implement Deferred.DeferredHandler, and its handle(Provider) has to store provider.get() as an InteropAppCheckTokenProvider in the owner's internalAppCheckProvider AtomicReference. getToken reads that reference. If it is still null, getToken reports a null token to the callback instead of failing.

I'm keeping the class as a shared listener and not splitting it. It still implements PurchasesUpdatedListener, and the onPurchasesUpdated path has to stay as it is. GoogleSignInListener gets the same treatment for the auth side, and PurchasesQueryListener and ZikrMenuItemListener get moved onto TokenProvider.GetTokenCompletionListener. A test should check two things: once the deferred provider resolves, getToken forwards the App Check token; before that, getToken passes null to the callback.